Some screens still call `FrescoImageLoader.loadImage` for cover images, including the pediatric alliance list's publicity and unit covers. The rest of the app uses `displayImage`. These call sites need to move to the same entry point so covers keep loading and the module builds against the current Fresco helper.

Today `PediatricAllianceAdapter` handles two image paths. In the publicity branch it uses a local drawable when `drawableId > 0` and otherwise calls `loadImage` with `getPublicityUrl()`. In case 101 it calls `loadImage` with the unit's `getTitlepic()` and then sets the name with `helper.b`. The helper library is probably moving from `loadImage` to `displayImage`, so these calls fall out of step with it. I'll switch both to the two-argument `displayImage`. I'll leave the drawable branch and the name binding as they are.

Some other call sites the code suggests use the three-argument form with `ResizeOptionsUtils`. I'm not adding resize options here, because covers have no fixed target size and the current calls don't resize. That keeps behavior the same, and empty URLs are handled as before. The same move is needed in `AlliedUnitsViewHolder`, `ExcellentCourseListHolder` and `BannerViewHolder`. Other renames in the same library, such as `getResizeOptions` becoming `i`, still need a look. A test should check that both cover paths render and that the drawable path still wins.